The content-slot lambda that draws an ActionRow no longer builds. It hands ActionRow a composer typed as Composer, but ActionRow takes a different composer type. It should compile again and call ActionRow exactly as it does now, with the same flags, text, modifier, click callback and caption.

The `invoke` in ContentSlotContent casts the incoming `composerArg` to `Composer` and passes it as the second argument to `NotebooksScreenKt.ActionRow`. That parameter is typed as `f1.l0_2`, a type whose name is unclear. Related call sites to `SmallLabel`, `SyncStatus`, `PageNavigator`, `renderBreadcrumbs` and others in ThemeSettingsKt and ToolbarDefaults hit the same mismatch. So the fault is in how callers type the composer, not in ActionRow.

I'll cast `composerArg` straight to `f1.l0_2` at the call and leave everything else alone. That keeps `ComposerUtils.updateChangedFlags(this.$ChangedVersion | 1)` and the argument order of flags and composer first, then text, modifier, `$onClick$inlined` and `$caption$inlined`. Changing ActionRow's signature to take `Composer` would ripple through every other caller that already expects `f1.l0_2`.

The one risk is that the object reaching this lambda is not really an `f1.l0_2`, which would fail at runtime. That probably holds because the sibling fixes make the same assumption, but it still needs a look. A test should invoke the lambda and check that ActionRow renders with the unchanged flag value.